Every login screen repeats the same few lines. These lines read the pending link (skipTarget, skipLink, isNeedArchives) and either resume it or hand it on to the next screen. The copies can drift apart. We want one shared way to do this, so the link continues the same way after every sign-in path.

LoginActivity, AuthBindPhoneActivity, BindPhoneActivity and ExistAuthBindPhoneActivity each read skipTarget from their intent after a successful sign-in. If it is set, they call LocalSkipUtils.routeLinkWithAuth with skipLink and a need-auth level of 1 when isNeedArchives is true, else 2. Where a sync screen comes next, they copy the three extras into its Intent by hand. Any change to the keys or to the 1/2 mapping would have to be made in every copy, and a missed one would quietly lose the link.

I'll put two helpers in LocalSkipUtils. One resumes the link from an intent. The other returns the three extras as pairs to spread into putExtras or withExtras. I'm keeping them next to routeLinkWithAuth rather than in a shared base activity, because these screens already depend on LocalSkipUtils and some call it from inside coroutines. The behaviour must stay as it is. With no skipTarget, nothing routes. ExistAuthBindPhoneActivity must still resume only when readSyncRecordList() is empty, and otherwise pass the extras on to AuthBindPhoneActivity. A test should pin down that the forwarded extras match the incoming ones and that the level is 1 or 2 as before.